The HTTP callback and JSON helper names used across the payment screens are hard to read. Every `ApiClient.HttpCallBack` implementation overrides `onStart2`, `onFailure2` and `onSuccess7`. Fields are read with `JsonExplain.getString2`. Nothing in the code says what the numeric suffixes mean, and new screens copy them without knowing why. I want the callback and helper to use plain, descriptive names (start, failure, success, get string) everywhere they are used. Behaviour must not change: same requests, same keys read, same navigation. The goal is that the payment and recharge flows can be read and maintained.

In this payment activity, each request (Alipay, WeChat signature, balance payment, the second-password check and the pay-type lookup) passes an anonymous `ApiClient.HttpCallBack`. That callback overrides `onStart2`, `onFailure2` and `onSuccess7`. The start and failure bodies are empty. The success body reads values out of the response string with `JsonExplain.getString2`: the order number under "ODDNUMBERS", "STATUS" compared against "成功", and so on. In the Alipay and WeChat paths, and in the balance path when the status is "成功", it then starts the next activity. The logic is simple, but the names give no hint of their purpose. Nothing explains why success is "7" and the others are "2". I read every one of them as noise.

The fix is a straight rename to `onStart`, `onFailure`, `onSuccess` and `JsonExplain.getString`. I considered adding the clean names next to the old ones, for example as defaults that forward to the suffixed methods. I rejected that because it leaves two spellings in the codebase and does not remove the confusion. Each call site already overrides with `@Override`. So once the interface itself uses the new names, the compiler flags any implementer I miss. That makes a full rename the most reliable option.

The rename cannot stay inside this file. The interface declaration inside `ApiClient` has to change. So does every place in `ApiClient` that invokes the callbacks, and the `JsonExplain` method definition. I still need to look at those to confirm that nothing else, such as reflection or string-based lookup, depends on the old names. I expect it doesn't. The same callbacks appear in `RechargeActivity`, `RenewActivity` and `DepositActivity`, and probably in further screens. All of them must move together, or the build breaks. `DepositActivity` also calls `ButterKnife.a(this)`, which is equally unclear. I'll switch it to the library's `inject` while I'm there. I need to check that this matches the ButterKnife version on the classpath.

Behaviour must stay identical. The URLs, the parameter maps and the JSON keys passed to `getString` are kept exactly as they are. The intents and their extras are also unchanged, as is the order of `passwordDialog.dismiss()` before status handling in the balance path. The empty start and failure bodies stay empty. This rename is not the place to add error handling, and mixing it in would make it hard to review. Where the Alipay result from "alipaypost" is read and discarded in this activity, I leave that alone too. I also keep the nested lookups in `RechargeActivity`, which go from `jsonMap` to `baseEntity` to `vId`, working the same way with the renamed helper.

The main edge case is an implementer that overrides only some of the methods. `DepositActivity` declares them in a different order, for instance. With `@Override` everywhere this is caught at compile time. Any anonymous class missing a method would also fail to compile, because the interface has no defaults. I should also search the project for lingering textual uses of `getString2`, `onSuccess7` and the other old names, in case any are called rather than overridden.

For tests, the build compiling cleanly is the first check. Beyond that, a unit test for `JsonExplain.getString` should pin down that it returns the value for a top-level key and works when chained on a nested object string. A test around `ApiClient` with a stubbed response should assert that `onSuccess` receives the raw body and `onFailure` gets the error message. That way the renamed dispatch is verified rather than assumed.